The app has no lobby yet. Launching it should show a page that lists the hub's games, and tapping a game's play link should open that game in its own screen while the lobby stays where it was. This needs a test that drives the lobby's WebView client the way a real WebView would, feeding it requests for the page, the catalog and a play link.

Testing the lobby means calling its WebViewClient's shouldInterceptRequest and shouldOverrideUrlLoading directly. Both take a WebResourceRequest, and Robolectric gives me no convenient instance of one. The game activity's tests probably need the same kind of request soon. So I'm putting one small static factory, request(url, mainFrame), into GameActivityTest, and the new lobby test imports it statically. That beats copying the helper into each test class. WebResourceRequest is an interface, so an anonymous implementation is enough. getUrl parses the string with Uri.parse, isForMainFrame returns the flag, and the other methods return fixed, plausible values: no redirect, a gesture present, method GET, empty headers from Map.of. That requires importing Uri, WebResourceRequest and java.util.Map.

One thing to check is whether Map.of is available at the project's Java and Android level for unit tests. If it isn't, Collections.emptyMap does the same job. The lobby test should pin several things down. The launcher intent resolves to MainActivity. The loaded page is served as text/html and mentions the local catalog path. The catalog request on the lobby origin returns status 200. Overriding the first game's playUrl returns true and starts GameActivity with that URL in the gameUrl extra.